Today the holder's page-move methods (toPage, firstPage, prevPage, nextPage, lastPage) hide the fact that the report engine was stopped. When the viewer signals that, they log it and return 0 or null, so a caller cannot tell a stopped engine from an ordinary empty answer. Callers need to learn of the stop and handle it themselves, rather than receive a sentinel value.

Each page move in JReportRunnerViewerHolder wraps the viewer call in a try/catch for JRStopEngineException. The catch logs through ViewerTools.logError with code 2401502 and returns a sentinel: 0 from toPage, null from the four String-returning moves. The catch is the problem. A stop is an exceptional state, not a page value. A caller that gets null cannot tell whether the engine was stopped or the viewer simply had nothing to return. It will probably carry on as if navigation had worked. I could add a flag or a status query on the holder, but the viewer already declares the exception. Passing it on is the direct fix and matches how the viewer itself behaves. So each method declares throws JRStopEngineException and just delegates. One comment on toPage notes that all the page moves pass the exception on, and the old comments about returning 0 or null go away.

Because the exception is checked, every caller of these five methods stops compiling until it catches or rethrows. Those callers still need a look. Each one has to decide whether to log, show the user something, or stop its own work. Any caller that relied on the logging here must now log for itself, or the 2401502 record is lost. getTotalPageNumber and reportEnd are not touched. A test should use a viewer that throws JRStopEngineException and check that each of the five moves passes that same exception to its caller instead of returning 0 or null.